The view setup in ObjListAct2 and in its list adapter's ViewHolder casts every result of findViewById to a concrete widget type, such as Button, TextView, ImageView, RelativeLayout, RecyclerView and CheckBox. These casts are redundant now that the lookup is generic, and lint flags each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that the screen builds without these warnings and behaves exactly as it does today.

Right now initView looks up mButtonOK, topbar_title, back, topLayout and recy with explicit casts, for example (Button) findViewById(...) and (RecyclerView) findViewById(...). The ViewHolder constructor does the same for title, mCheckBox and rootView through itemView.findViewById. The casts come from the time when findViewById returned a plain View. Because the method is now generic and infers its return type from the assignment target, the compiler already picks the right type for each field. The explicit casts change nothing and only produce lint noise.

My fix is to drop the cast at each call site and leave the ID, the field and everything after the lookup alone. I am not moving to view binding or a Kotlin-style binding layer here. That would touch layouts and build configuration, far more than this cleanup needs. I am also keeping the existing field declarations as they are, because their declared types are what drive the inference. One edge case is that without a cast, a wrong type shows up as a ClassCastException at the assignment instead of at the cast. In practice that behaves the same, since the IDs and field types are unchanged. This relies on a compile SDK new enough to have the generic findViewById, which I should confirm in the build setup. Nothing else in the class needs to change. The misindented rootView line can keep its current indentation so this stays a purely mechanical edit.

No behaviour changes, so a test only needs to confirm the screen still inflates. The title is set, the back image is visible, topLayout is hidden, and the grid shows items with working checkboxes. A lint run should report no redundant-cast warnings for this class.